On the prepaid and postpaid recharge screens, entering an amount too large for an int, such as 99999999999, and submitting makes Integer.parseInt throw. The user never sees a message. Such input should be rejected with the usual "please enter correct amount" message, like any other invalid amount.

Right now, the Postpaid submit handler and both Prepaid amount handlers parse the field with Integer.parseInt whenever it is non-empty. Nothing catches the result, so any text that is not a whole number within int range throws NumberFormatException. An overflowing value like 99999999999 is the plain case. The checks that come after already reject an amount of 0 or below as an incorrect amount. So the simplest fix is to catch NumberFormatException at each parse site and set amount to 0, which sends bad input down the existing plsentercrectamnt path. I prefer this to adding a new branch or a new message. Parsing as long would only move the overflow point, and it would not cover text that is not a number at all.

The test should drive both screens with an overflowing value. For Postpaid, it clicks btnsubmit and expects the shown message to be plsentercrectamnt. For Prepaid, it expects plsentercrectamnt as the error on et_amount after btn_prepiadrecharge is clicked.